The commodity attribute dialog misbehaves in several ways. Tapping the group-buy button skips the selection and quantity checks that the other buttons run. The SKU string joins the selected values in an unpredictable order, so it may not match the attribute order. A guest who confirms sees the login screen, but the purchase flow carries on anyway. For the "li_bao_1" gift-pack tag, the dialog returns its result and closes, and then still adds the item to the cart. The dialog can also crash when no tag was ever set. Each of these should behave correctly.

The confirm path in this dialog has a chain of small faults. First it checks the quantity, then it calls HelloActivity.launch when the user is not logged in, but it never returns, so is_new and the rest of the flow still run for a guest. The switch on tag handles "li_bao_1" by setting a result intent with all_num and all_price and calling dismiss(). It then uses break, which only leaves the switch, so addCart() runs anyway. I'll return at both points. The login return sits inside the BaseActivity branch, so a non-BaseActivity host still falls through, and that is worth a look later. The tag field starts as null, and a Java switch on a null String throws. Giving it "" as a default means the switch safely reaches the default case.

The btn_group_buy listener calls rightFunction() directly. That bypasses the isClick and limit checks in onViewClicked, so a group-buy tap can go ahead with no selection or a bad count. I could copy those checks into the listener, but routing the tap through onViewClicked(v) keeps one source of truth. tv_start_group also skips those checks, and it needs a separate look, which I'm not doing here.

getSku iterates map.keySet() of a HashMap, whose order is undefined. So {color=red, size=M} can produce "M,red", and that won't match the server's SKU keys. The attribute order is already held in attrBeanList, so I'll iterate that and look up each value with attr.getName(). The existing trailing-comma trim stays as it is. There are two edge cases to check. If an attribute has no entry in the map, map.get returns null and "null" is appended. The checks in onViewClicked probably ensure that every attribute is selected before getSku is called, but I should confirm this. attrBeanList also has to be non-null wherever getSku is called.

Tests should cover these points. getSku must follow attrBeanList order whatever order the values were put in the map. A guest confirm must open login and do nothing else. With tag "li_bao_1", the dialog sets the result and dismisses but never calls addCart. A dialog with no tag set must not throw. A group-buy tap with an invalid selection must be stopped by the same checks as the other buttons. The comments around these spots should describe the new behaviour.